Loading a visualisation file fails when a group contains an element type the parser does not support. After the unknown element closes, the group is never made current again, so its later children are lost or misplaced. A null tag name can also crash expression handling. Unsupported elements inside groups should be skipped cleanly, and the rest of the group should load normally.

In the end-element handling, once an element closes, the code either restores the enclosing element or, when elementStack is empty and currentElement is non-null, adds currentElement to the visualisation. An element type we don't support inside a group probably never sets a real currentElement, so none of the existing branches fires, and the enclosing GroupElement stays on the stack instead of becoming current again. I add a further branch: if elementStack.size() is greater than 1, I pop the stack and cast the result to GroupElement as the new currentElement. I would rather restore the group here than drop the unknown element earlier, because the stack discipline is what keeps later siblings attached to the right group.

Separately, exprName comes from currentTag, which can be null, so the comparison with "expr-zoom" needs a null guard. Otherwise it throws a NullPointerException. A test should load a group with an unknown child followed by known children. It should check that those children end up in the group and that parsing finishes without an exception.